The transfer category adapter clears the label's compound drawables with a raw setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call, while setting them goes through the shared extensions helper. Clearing should go through the same shared utilities, so both paths are handled consistently in one place.

In AdapterTransferCategory's bind logic, one branch decorates binding.labelText using the setCompoundDrawable extension with direction = LayoutDirection.RIGHT. The else branch resets the drawables by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on the TextView. So the two halves of the same toggle use different mechanisms. Because rows are recycled, the reset matters: without it a row could keep an icon from a previous binding. I'll add a clearCompoundDrawables helper in the extensions package, next to setCompoundDrawable, and call it as clearCompoundDrawables(binding.labelText).

The helper probably just zeroes all four drawables. It needs to do at least what the current call does, so a recycled row that no longer qualifies shows no leftover icon. Other adapters that clear drawables inline may want the same switch later; that needs a look. A test should bind a row that gets the right-side drawable, then rebind it through the else branch and check that all four compound drawables are null. It should also check that the label text is still set from categoryGroupName.